Calling clone() on a ValueObject does not give a usable copy today, probably failing with CloneNotSupportedException. Callers need it to return a copy that reads the same named fields and exposes the same list of child rows as the source.

ValueObject extends DynamicObject and adds a list of child ValueObjects, but the class does not declare Cloneable. If clone() ends up in Object.clone(), which is likely, the JVM refuses with CloneNotSupportedException. Any caller that expects to copy a value object therefore breaks at runtime, not at compile time. I still need to check how DynamicObject exposes clone() and whether it already overrides it. The smallest fix is to have ValueObject implement Cloneable so the inherited field-by-field copy works. I could write an overriding clone() that deep-copies the fields and the row list, but that changes what a copy means and costs more for large row sets.

With a field-by-field copy, the clone shares the row list and probably the field storage with the source. A new test should pin that down. It sets a field "name" to "kim" and adds one child row, then clones. It checks that copy.getString("name") returns "kim" and that vo.get() and copy.get() are the same instance. The second check fixes the contract as a shallow copy, so a later switch to a deep copy would show up as a failing test.